When loading more coupons fails, the page counter has already moved forward. The next scroll then skips that page, and those coupons never appear. A failed load-more should leave paging where it was, so retrying fetches the same page. A refresh that is still in flight should also not be misread when its response arrives late.

The request callback reads the activity fields `isRefresh` and `pageNum` directly. By the time a response or failure arrives, another pull or scroll may have changed them. The success path clears `items` based on whatever `isRefresh` is at that moment, not the value for this request. `onFailure` is empty, so a failed load-more leaves `pageNum` already advanced (probably by the caller, which I still need to check). The next load then requests the page after it.

I'll capture the flag and page into final locals, `refresh` and `page`, before calling `HttpRequestUtil.httpRequest`, and use `refresh` when deciding whether to clear. In `onFailure` I decrement `pageNum` only for a non-refresh request, and only if `pageNum` still equals `page`. An unconditional decrement would be wrong when a newer request has moved the counter since, or when a refresh has reset it.

A test should cover three things. A failed page-N load leaves the next request asking for N. A failed refresh doesn't touch `pageNum`. A late success for a refresh still clears the list.